Several sign-in tests repeat the same long run of steps: pick a language, choose a country, type the number, request a code, then type the SMS code and continue to Home. The copies make the tests hard to read and easy to let drift apart. The tests should share these steps, including tests that sign in in another language or stop at the code screen.

Today ServerTest.signInParent runs the whole flow in one piece. It chooses "English", taps the country in the dialog, types the number into xETPhone, clicks xTVLogin, settles, moves to the Verification screen, types lastCode() into xETOtp, clicks xTVContinue and settles. Tests in SignInTest need only part of this. One types a wrong code, one starts in French, and others reach Verification from the login screen by email or from the registration screen. Because the helper is all or nothing, each of them copies the steps inline.

I'll split signInParent at the Verification screen into two public helpers and keep signInParent as the two composed, so its callers are unaffected. The first helper takes the language as a parameter and returns the code screen. The second types the latest code and returns Home. Then I can replace the inline copies in SignInTest, keeping the email and phone assertions that have to run before the code is entered. The tests themselves check that the refactor keeps behaviour: they should pass as before.